The maintenance parts list misbehaves in three ways. First, when no odometer reading has been recorded yet, each part shows 500 km left instead of its whole replacement cycle. Second, editing a part with an empty or non-numeric cycle, distance or cost throws partway through the save. The name and some numbers in the list change, while the stored row does not. Third, marking one part as replaced resets the distance of every part that shares its name. Invalid edits should change nothing and tell the user, and a reset should affect only the one part it was made on.

In the adapter's getView, the remaining distance jr starts at a fixed 500 and is overwritten only when table_scar has a last row. With an empty table, the label therefore shows 500 km left whatever the part's cycle is. The comment next to it says the text should show the whole cycle as left, and the cycle is already in jc. So the fallback should simply be jc. Nothing else in that branch needs to change.

In the edit dialog's positive button, the code writes the new name into arSrc first and then assigns three Integer.parseInt results straight into the item. If the cycle text is empty, the name is already changed when the exception escapes. Any field before the failing one keeps its new value, and the database update never runs. The list and the table then disagree, and the listener crashes. I could wrap the whole handler in a try, but the partial assignments would still happen. So I'll parse cycle, distance and money into locals first. On NumberFormatException I'll show a toast reading "입력값이 잘못되었습니다." and return before touching the item. Only after all three parse do I assign the name and the numbers. Validating everything before mutating anything keeps the item and the row consistent. A partly filled dialog should leave both untouched, including the name.

The reset button updates table_jungbi with "where jungbi_col=?". Two rows that share a part name both get the new jungbi_distance, but only the tapped item changes in memory. The item already carries jungbi_id, so I'll key the update on _id. That matches what the on-screen change touches. Whether other statements in this adapter, such as the edit update and delete, also key on the name still needs a look.

For tests, the edit path should cover the bad-input case. I'll set a new name and an empty cycle, press the positive button, and check three things. The toast text should appear, the first row's label should be unchanged, and the table row with _id 1 should still hold the old name and cycle. Then a valid edit should still go through. A test with no table_scar rows should show each part's full cycle as the distance left. A reset on one of two same-named parts should change only that row's jungbi_distance.